The view binding classes for our list holders, such as the production edit PCS color holder, look up each child view through a helper on Utils called only `b`. The name is unclear, says nothing about what the call does, and probably does not match the lookup method the binding library provides. Each binding should use the library's standard required-view-with-type lookup instead. The ids, field descriptions and view types must stay exactly as they are today. Then the bindings will be readable and line up with the library, and every holder will still get the same views.

In ProductionEditPCSColorHolder_ViewBinding, the constructor stores the target and then assigns nine fields. These include iv_item_edit_pcs_pic, sml_item_edit_pcs_color, the LinearLayout, four TextViews, the size RecyclerView and the line ImageView. Each one comes from Utils.b(source, id, "field '…'", Type.class). The four arguments are the usual ones for a required, typed view lookup: the root view, the resource id, a readable description used in error messages, and the class to cast to. The method name `b` is the only odd part. It is unclear what it refers to, and I would rather not rely on it.

The cause is the helper name alone, so the fix is narrow. I will switch every call to Utils.findRequiredViewAsType and keep the argument list exactly as it is. I considered writing local lookups with findViewById and a cast, or adding a small wrapper of our own. Both options would move away from how the other binding classes are meant to work and would lose the library's error reporting. The four-argument form already matches the standard lookup, so renaming the call is the smallest and clearest change.

The risk is in the details I must not touch. Some ids do not follow the field names. In the size holder binding, tv_item_edit_pcs_size_name is bound to tv_item_production_edit_pcs_name, and tv_item_edit_pcs_format_num takes the amount_box_num id. The line field there uses iv_item_color_line. In OrderListHolder_ViewBinding, one id names index_product while the rest of the row uses index_order. These ids have to stay equal to each holder's own annotations, so I am changing only the method name. The class literal must also keep matching the declared field type. Examples are SwipeMenuLayout for the swipe containers and RelativeLayout for rl_item_add_pcs_color in the add-product color holder. A mismatch there would not compile.

The same rename applies to the sibling bindings: the edit PCS size holder, the add-product PCS color holder, the order list holder, and probably every other binding class that calls Utils.b. Leaving any of them unchanged would keep the inconsistency. I still need to check whether any other code calls Utils.b, and whether the unbind methods in these classes need anything. They probably only null the fields.

A test should inflate each holder's layout, build the binding, and check that every field is non-null and has the expected type. That includes the fields whose ids do not match their names. A second test should remove a required view, or bind against an unrelated layout, and check that the lookup fails with a message containing the field description, such as "field 'iv_item_edit_pcs_pic'". That confirms the descriptions still reach the error path.